Saving a moment's video or image from the WeChat-style moments screen goes through an album-saving helper that lives in the app module. The moments screen should use the shared saving helper from the common module, the same one other screens now use, so that album saving behaves the same everywhere.

WechatMomentsActivity calls the app-local com.talbetor.mofangim.utils.ImageUtils in two places. One is the download onComplete callback, where it calls saveVideoToAlbum with mApkFile's path. The other is a Glide CustomTarget, where it calls saveImage with the loaded bitmap. The common module now has com.talbetor.commonhttp.utils.ImageUtils with the same signatures. Its saveImage writes synchronously and shows a success or failure toast. Its saveVideoToAlbum does nothing silently when the path is empty or not a file. I switch both fully qualified calls to the commonhttp class. I keep them qualified rather than adding an import, because the file may also import the old ImageUtils or something similar, and that could cause a name clash.

One thing to note is that the video path still shows its own "视频保存成功" toast, because the common helper stays silent for video. I still need to check whether the old mofangim ImageUtils is deleted or still used elsewhere. A test should confirm that a downloaded video lands in Movies and that a long-pressed image lands in Pictures with the toast.